The in-app web screen shows its full-screen "no internet" card whenever the WebView reports any load error. That includes failures of minor sub-resources on an otherwise working page, such as a missing image, script or tracker. A single broken asset can hide the whole shop and tell the user they are offline when they are not. The offline card should appear only when the page itself fails to load. Errors in a page's parts should leave the page visible. Tests should cover both kinds of error.

Today the tests in WebScreenTest call onReceivedError with a null request and expect that, once onPageFinished fires, the no_internet view becomes VISIBLE and the WebView GONE. That matches a client that treats every error as page-fatal and never looks at the request. Since API 23 the WebView also passes a WebResourceRequest for sub-resource failures, so the client probably flips to offline mode on any broken asset. The fix in the client is to check request.isForMainFrame() and ignore errors where it is false. The client change lives in another file and still needs a look. In particular, I need to decide what to do with a null request. The tests will now always pass one, so a null would only come from the older error callback, if that path exists.

For the tests I need WebResourceRequest instances. It is an interface, and constructing platform objects in Robolectric is awkward, so a java.lang.reflect.Proxy whose handler returns the boolean for every call is the lightest option. Only isForMainFrame matters here. Any other method that returns a non-boolean would break, but the client shouldn't call those. A Mockito mock would also work, but I'd rather not assume it is on the test classpath.

The test should pin down two things. First, in the navigation scenario, a sub-frame error (request(false)) leaves no_internet GONE. Second, a following main-frame error (request(true)) plus onPageFinished still shows the offline card and hides the WebView, as before. The home scenario, which checks that the offline card is opaque, switches to a main-frame request so it keeps exercising the real offline path rather than depending on the null case.